Two test classes carry their own copies of the same setup. StarterTest and SettingsPagesTest both read Settings.txt from the app's files directory into a Properties object. Both also put the UiModeManager into television mode by hand. The tests should share one copy of each so they stay consistent, and new tests can reuse them instead of pasting the boilerplate again.

StarterTest's firstStartWritesTheDefaults opens Settings.txt under getFilesDir() with a FileInputStream and loads it into Properties inline. SettingsPagesTest already has a private static stored() that does exactly the same thing. The TV tests in both classes, televisionModeSetsTv and tvFocusChangesTheButtonsLook, each fetch UI_MODE_SERVICE and call shadowOf(...).setCurrentModeType with UI_MODE_TYPE_TELEVISION. Both classes extend Host, which already holds shared helpers such as start and the settings writer. That makes Host the natural home, rather than a separate utility class or promoting SettingsPagesTest's private copy.

I'll move stored() into Host as a static helper, along with a television() helper. Host then needs the UiModeManager, Context, Configuration, File, FileInputStream and Properties imports. The tests drop the private stored(), the inline code and the imports that become unused. StarterTest still needs Properties as a local type, and SettingsPagesTest keeps File. Behaviour must not change, so the existing assertions stay as they are. Passing them unchanged is the test: defaults read back from Settings.txt, starter._tv set, and spinner focus under TV mode.